When the partners list is redrawn after following someone, such as when the card is scrolled away and back, the partner card may not keep the follow state the server reports. The card should keep showing "Following" after rebinding. The test suites also each carry their own copies of helpers for seeding media on the fake server and for checking whether one user follows another. That setup should be shared so tests stay short and consistent.

In the partners test, I currently seed the photo for user 1 by building a JsonObject with a remote_file_url and calling createMedia directly. A private static following helper after the test reads can_unfollow from the store's userJson. CommentsJobsTest and MediaDetailsJobsTest each have their own near-identical media builders. I want one media(owner, kind, description) helper, probably on AppTest, and I want following to live there too, since the test body still calls it. The photo here needs no description, so I pass null. I need to check that the shared helper handles null without adding a "null" description. With the JsonObject use gone, the gson import goes too.

The behaviour I want to pin down is rebinding. The test already checks that following from the partners list makes the server record the follow, and that the button becomes disabled. It does not check what happens when the adapter binds that row again. If the view holder rebuilds state from stale model data, the card could return to an unfollowed look. So after the existing assertions I call notifyItemChanged(0) on the list's adapter. I then wait until the list no longer has a layout requested, so that the rebind has run before I read the child.

After that I read partner_follow_button from the list's first child. I assert it is not checked and that its text is "Following". This pairing looks odd, and I should confirm it matches how the adapter binds the button for a followed partner, so the test encodes the real server-driven state and not a guess. I look up the child again rather than reuse the earlier reference, because rebinding may swap the view.